The push-fallback view model and the code around it call helpers by single-letter names such as MiscFunctions.c, MiscFunctions.m and KotlinTopLevelFunctions.S. Its header comment cites them the same way. This makes the fallback path hard to follow and review. The helpers should have descriptive names that say what they do, and comments should refer to them by those names. Behaviour must stay exactly the same.

In PushFallbackViewModel.fallBack, the coroutine is started through KotlinTopLevelFunctions.S. The index into the loaded groups is clamped with MiscFunctions.m, which is an integer max/min clamp, the same as Kotlin's coerceIn. The header comment says PushNotificationPlayer mode 1 hands off to "MiscFunctions.c", which tells a reader nothing. The clamp itself is correct: when lastIndex is out of range it still lands inside 0 to size-1, and the empty-list case is handled before the clamp runs. Nothing here is broken. The problem is readability. I'll rename S to launch, m to coerceIn and c to openPushFallback, matching the library functions they behave like. The float clamp l also becomes coerceIn, as an overload that Java resolves by argument type.

This is a rename across several files, so every call site has to move together. That includes PushNotificationPlayer's two calls and its class comment, and the other users of these helpers, such as BinaryOpDispatcher. Call sites I haven't reached yet probably exist and still need a search. A test should pin down that fallBack still clamps lastIndex into range. It should also check that an empty catalog, or a group with no items, still runs failure with null.